When a new user dismisses the practice promo and lands on home, an interstitial shows. If they then open the quiz card, the native ad banner at the bottom of the quiz main screen stays empty and never loads. The banner container on the quiz screen should fill with the native ad in that flow, as it does elsewhere. An empty slot wastes ad space and looks broken.

In AdManager, registering a container only adds a Slot to `slots`. The ads load only when `initialize(activity)` runs, and that call loads the live slots already registered for that activity. If a screen registers its banner container after `initialize` has already run for it, nothing ever calls `loadOnce` on that slot. The quiz screen reached from home after an interstitial probably hits this ordering. I could make every screen call `initialize` again after attaching, but that spreads an ordering rule across callers. Instead, AdManager should remember which activity it initialized, held in a WeakReference so it does not keep the activity alive. When a slot is added for that same activity (checked by identity), it loads right away. The same `loadOnce` path runs in both cases, so a slot should not load twice. The kdoc on `initialize` should say it also covers containers attached later.

The quiz layout's `home_banner_container` becomes a LinearLayout, so the ContentQuizMainBinding field, its constructor and its lookup all have to change from FrameLayout to match. The test should reproduce the real path under the App application. It builds home with no promo shows yet, taps next, then home (where the interstitial appears), then the quiz card. It then starts the quiz activity that home launched and advances time. Finally it asserts that the banner container is shown and has at least one child.